Two tests in AchievementsTest each copy the same setup. Both launch MainActivityNew under Robolectric and poll until the init screen has finished seeding the achievement rows in the background. Any change to how seeding is awaited has to be made twice, and the copies can drift apart. Each test should state only what it checks, on top of one shared, reliable wait for seeding.

Right now winningAnEasyBoardAdvancesItsAchievements and openingABoardCountsTodayOnItsDaysPlayedAchievement both do the same four things. They fetch the use cases with useCases(). They build and set up MainActivityNew inside a use block. They poll getAchievement.get(Rank24.INSTANCE) until it stops failing, calling settle(1, 500) between tries and giving up after the waited counter passes 120. Then they go on with their assertions. Rank24 is the right thing to wait on because the init screen writes it last, and the comment saying so appears only in the first test. I'll pull this into a private seeded() helper that returns the AchievementUseCases, and move the comment onto the helper.

The helper has to return the same instance the loop polled, so each test keeps talking to the seeded graph. The controller still closes inside the use block before the helper returns, exactly as both tests do now. The loop condition, the 120 bound and the settle arguments stay as they are, so behaviour doesn't change. A timeout still falls through quietly, and the first getOrThrow in each test then surfaces it. I'm not turning this into a JUnit @Before, because other tests in the class probably don't want the activity launched. Nothing new needs testing: both tests should keep passing with their existing assertions, such as Rank16 starting at 0 with a higher limit of 100, and Rank23 and Rank24 starting at 0.